When a numbered list's numbers are given their own font through Format > Bullets and Numbering, only the font name survives an RTF save and reopen. The size and the bold and italic settings of the level are lost. For example, picking "1. A. i.", which gives 14 pt numbers that are neither bold nor italic, does not come back intact. After reopening, a new list also ought to show its numbers in the document's default fonts, exactly as it did before saving. The level's full font (name, size and style) should survive a round trip, and nothing should leak into later lists.

The current test `aNumberedListKeepsItsNumbersFont` only types a line, applies ListNumbered and compares `getFont().getName()` before and after `saveAndReopen`. A level can lose its size and style and the test still passes. I rewrite it to compare the whole `java.awt.Font` returned by `ElementProperties.getListInfo(...).getFont()`, pulled into a small `labelFont(offset)` helper. `Font.equals` covers name, style and size, so that is the comparison I want.

The test first records the label font of a list made with the Numbering button, which is the document-default case. It then toggles the list off and opens `ParagraphListDialog` non-modally. It selects the numbered tab and index 2 of IDC_NUM_STYLE_LIST ("1. A. i.") and clicks OK. The "not bold, not italic" part matters. The writer has to state it explicitly as `\b0\i0` next to `\fs28`, because 14 pt is 28 half-points. If those are left out, the reader probably lets the level inherit bold or italic from whatever is around it. So I assert that `firstRtf` contains `\b0\i0\fs28\loch`, and after reopening that the label font equals the one from before the save.

The second half covers leakage. A list begun after reopening must get the same default-font numbers as before the save. On reading, a reused style has its properties cleared but keeps its old parent. That probably lets fonts inherit from the wrong place, which is why `NameHandler` now re-parents the reused style under `reader._context.getStyleParent()` until a basedOn says otherwise. The writer also seems to emit explicit `\hich\af1\loch\f1` run fonts now, so the header/footer section test's expected RTF needs updating to match. I still need to check other RTF-string assertions in the suite for the same effect.